The parsing code in MappingConditionClass keeps casting `delimiter` to `char`, even where it is probably already a `char`. These casts add noise and draw redundant-cast warnings. They also hide something important: whether `append` writes a character or a number depends on the delimiter's type. I want these casts gone wherever they do nothing, so the code is easier to read and warns less. The separators written between values, and the delimiters passed to MappingDefinitionClass.parse, must stay exactly the same. Otherwise the generated output breaks.

Several places in MappingConditionClass's parse paths wrap `delimiter` in a `(char)` cast. This happens when it is appended to a StringBuilder between repeated values and when it is handed to MappingDefinitionClass.parse. The cast on `delimiter - 1` is different and needed, because the subtraction promotes to int. The plain casts on `delimiter` look like leftovers. I need to confirm from the method signatures that `delimiter` is declared as `char` in every method I touch. If it is, `(char) delimiter` and `(char) (delimiter)` compile to the same thing and only clutter the calls.

The real risk in removing them is StringBuilder.append overload resolution. If `delimiter` were an int anywhere, dropping the cast would switch the call to append(int). That would write the decimal digits of the code point into the output, not the separator character. That would quietly corrupt every multi-value string this class builds. So before removing each cast I check the declared type of the parameter in that specific method, not just in one of them. The same goes for the MappingDefinitionClass.parse overloads: the three-argument-plus-builder-list form and the one with the trailing boolean. If those take `char`, passing a `char` picks the same overload as before. If any overload is ever widened to int, the call sites would still compile, so I should check the targets too.

I keep `(char) (delimiter-1)` in the recursive `parse` call over the JSONArray elements. It narrows an int expression, and removing it would not compile against a char parameter. I am not replacing the casts with something like Character.valueOf or a String separator. That would change types across the call chain for no gain, when simply relying on the declared `char` type does the job.

A test should check that, for a MappingCondition array with several entries and nested MappingDefinition objects, the built strings contain the exact delimiter characters between repeats. It should also check that the next-lower delimiter is used one level down. Cases worth covering are a missing MappingDefinition, which is parsed as an empty definition, and a null definition, which adds empty positions. Both should produce the same column layout as before, with no numeric text appearing where a separator belongs.